The foreground session service and the related code check Android versions against bare numbers like 26 and 34. The service also passes a raw bit value as its Android 14 foreground service type. These magic numbers are hard to read and easy to get wrong. The checks should name the platform version or type they mean, so a reader can tell right away which Android release or service type each one targets.

In SessionService, onCreate-style setup builds the notification with a channel-aware builder when SDK_INT is at least 26. On SDK_INT 34 and up it calls startForeground with a third argument of 1 << 30 as the service type. creerCanal returns early below 26. The behaviour is right, but nothing in the code says that 26 is Oreo, 34 is Upside Down Cake, or that 1 << 30 is the special-use foreground service type. A reader has to look that up. A typo in a shifted bit would pass unnoticed. I plan to replace the literals with Build.VERSION_CODES.O, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and import android.content.pm.ServiceInfo. Behaviour should stay the same as long as those constants match the literals. That holds for O and UPSIDE_DOWN_CAKE, and it is my understanding for the special-use type. I should confirm this against the SDK and compileSdk before relying on it. I also need to check that the manifest declares a matching type for the service.

The same cleanup belongs in the sibling files so the codebase is consistent. That means the channel checks in Outils, the P and Q checks in Maj, the O and TIRAMISU checks in MainActivity, the Typeface.NORMAL style there, and the A4 page size in ApercuTickets, which should take it from PdfTickets. The comparisons keep the same direction and bounds, so nothing about which branch runs on a given API level changes. A test would only need to confirm that the foreground start still succeeds on API 34+ and on older levels, and that channels are still created only from Oreo.